The right-click procedure for the mogging/mewing station wraps x, y and z in explicit (double) casts when it stores the run's start position into the map variables. The casts add noise without effect. The code should read cleanly and behave exactly as before.

When a new run starts, the procedure writes the clicked block's coordinates into startX, startY and startZ on SigmaWeaponsModVariables.MapVariables, calling syncData after each write. Each value is first passed through a (double) cast. The cast is there only because the field probably holds a double. The x, y and z parameters are probably doubles already. Even if they are ints, Java widens them to double on assignment with the same value. So the cast changes nothing, and I can drop it with no change in behaviour.

I'm leaving the repeated MapVariables.get(world) calls and the syncData after every field alone. Merging them would change when syncs happen, and that goes beyond a cast cleanup. Room_num, the hasgeneratedfirstroom1 reset and everything else stay as they are. The same kind of tidy-up (redundant casts, pattern-matching instanceof) fits other procedures too. A test only needs to check that startX/Y/Z still equal the clicked position after the click.